Exposure reporting in the message detail screen reads the activity's live message list from a background task. That list can change under the task, or be cleared and set to null when the screen is destroyed. The work still in flight should see a stable, consistent view of the messages.

Right now the scroll listener's idle handler hands a runnable to ThreadUtils.execute. The runnable loops over the newly visible range and calls exposeItem(position), and that call reads the activity's messages field at the moment it runs. onDestroy clears messages and then sets it to null. The list can also change while the task is still iterating. So the worker may see a list that is emptied or swapped out halfway through. The null check inside exposeItem only helps with the null case. It does not help when the list is emptied or changed partway through.

My approach is to take a snapshot on the main thread while scheduling. The listener copies messages into a new ArrayList, or passes null if messages is already gone, and hands that copy to the runnable. The runnable then calls exposeItem(list, position) on its own copy. For this I drop the one-argument overload and make the list-taking exposeItem package-visible. I keep the existing null, size and bounds checks. I also update the onDestroy comment.

A test should destroy the activity while an exposure task is pending and check that it still reports items from the snapshot without crashing. It should also check that a null snapshot is skipped.